On the main screen, tapping the rate button crashes the app on devices that have no app store to handle the market link. The user should be taken to the app's store page in a browser instead. The buttons' settle animation also runs from a background thread, and it should be driven from the UI thread.

The rate button's click handler builds an ACTION_VIEW intent with the "market://details?id=sps.pack.thermopylae" URI and calls startActivity directly. When nothing can resolve a market: URI, for example on a device without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I plan to catch that exception and reuse the same intent with the Play Store web URL for the same package, which a browser will handle. I prefer this to resolving the intent up front through PackageManager because the try/catch is simpler and also covers a resolver that goes away between the check and the launch. The second startActivity is not guarded. That is acceptable because some browser is almost always present, and the fallback only needs to cover the missing-store case.

In the drop animation, a background thread waits 350 ms and then calls animate().translationY(6) on the five share, rate and email buttons directly from that thread. View animators belong on the UI thread, so I will post those five calls through MainActivity.this.runOnUiThread. The interrupted path still skips the settle step, and the wait itself is unchanged. A test should click the rate button with no activity able to handle market: and check that the next started intent carries the https store URL.